The onboarding's game-folder page shows only a heading and a next button, so a user learns that the app needs a ROM folder but has no way to choose one there. They have to leave onboarding and find the option in the library afterwards. That page should let the user pick their ROM folder through the system's folder picker, so the library can be scanned as soon as onboarding ends.

Today `OnboardingPageContent` renders each of the three pages the same way. It shows the heading from `HEADINGS`, clamped to the array, in `titleSmall`, then the remembered `onNext` button that turns to the next page or finishes on the last one. Page 1 is the game folder page. The library already has a remembered folder-picker launcher built with `hi.O` around a `z31` tag-24 callback. That callback captures nothing, because the picking path itself keeps the tree's read permission and stores `romFolder` in settings (`chooseRomFolder`), and the library's effect then rescans. So I don't need a second picker or a new callback. I can remember the same kind of launcher on page 1 and fire its `a` method from an `actionButton` labelled with the existing `library_choose_folder` string.

The button appears only when `page == 1`, and it goes between the heading and the next button. The other pages and the next/finish logic stay as they are. The page's doc comment needs updating, and so does `z31`'s, which should now say it is the callback after a folder is picked. The launcher is remembered in composition, so it lives with the page and is created only while page 1 is composed.

A Robolectric test should pin down the following. Tapping the button on onboarding's second page launches the document-tree picker. Returning a tree stores it as the ROM folder and keeps its persisted read permission. The library then lists the ROMs found under that tree.